A newly created card shows its front face right away, before it has ever been flipped. The front should stay hidden until a flip reveals it, the same way the top and bottom halves stay hidden until the card is slashed.

In the constructor, cardFront, cardTop and cardBottom are all built as Sprites at 0,0. Only cardTop and cardBottom get an X scale of 0, which keeps them invisible until slash() gives them the face scale. cardFront keeps its default scale, so the face is drawn from the moment the card exists, even though isFlipped starts false. That is the cause. I am reusing the trick the halves already use: set cardFront's X scale to 0 in the constructor. It fits the flip idea, since a flip probably animates X scale, and it does not change any visibility flag or attach/detach logic.

The rest of the flip code probably assumes the front starts at full width, perhaps shrinking the back and then growing the front. So I need to check that the flip animation and its IShapeModifierListener callback scale cardFront from 0 up to the face scale rather than only scaling down. A test should pin down that a new card's front has X scale 0 and that a completed flip brings it to the face scale.